Analytics event classes are currently reached through more than one package. Some gift and chat code imports ClickType and EventBuilder from app.event, other code imports them from app.tracking, and the gift panel builds its events with fully qualified app.event.EventBuilder calls. The gift panel's tab-switch, send-gift and cancel-send events should use the single analytics package that the rest of the codebase is moving to. Without that, the gift panel still depends on the old package, and the codebase keeps two parallel ways of building events.

Right now this gift panel imports ClickType from app.event. In the send-gift success path (private chat and room), in selectTab, and in the cancel-send branch, it builds events with fully qualified app.event.EventBuilder.create(). It then chains setModule, setPage and setAction on the builder. Other gift and chat views do the same through app.event imports, and at least one view imports from app.tracking. The consolidation target is app.analytics, so every one of these references has to point there.

I'm keeping the call sites as they are and changing only the package: the import and the fully qualified names become app.analytics. I could switch to a short EventBuilder import, but the inline qualified form is already how this class is written. Keeping it makes the edit a mechanical rename with no chance of clashing with another EventBuilder on the import list. The app.analytics EventBuilder is gaining setter-style aliases (setModule, setPage, setAction, setType, put and others) on top of its with* methods, plus build(). Because of that, the existing chains here should compile unchanged. I still need to check that every setter this file uses further down each chain has a counterpart there, and that ChatManager accepts the built event.

Elsewhere, SJChatView's manager.track calls become manager.sendEvent, so I need to check how this file submits its events to ChatManager and whether those calls need the same rename. Any remaining imports of app.event or app.tracking across the project have to be moved too. A build is the main check. Beyond that, a test should confirm that a gift tab click and a send-gift produce events with module "Gift", the right page ("RoomGift" or "PrivateChat") and the action names "GiftTab", "SendGift" and "CancelSendGift".